The album view-permission filter screen still imports AppContextHolder, the logger and BR from the old app.* packages. The rest of the family-tree module is moving to the shared com.norvolin.common library, so this screen needs to follow or it stops compiling and keeps a split dependency.

Right now the fragment pulls AppContextHolder from app.common.lib.util, Logger from app.family.base.log, and BR from app.family.tree. It logs "相册权限筛选" in initData and then sets the initial left/right panel visibility. Its view model, CheckRalviLiaPermissionVM, is moving to com.norvolin.common.utils for AppContextHolder and Logger2 and to com.norvolin.common.BR, and so are other screens. If this fragment kept the old packages, the module would mix two BR classes and two loggers. Once the old packages go away, it would not build.

I'm only swapping imports and renaming the single Logger.log call to Logger2.log, with the same message. I'm not changing behaviour or wrapping the old logger. One thing to check: every BR field the fragment's binding uses must exist on com.norvolin.common.BR. A compile of the module plus opening the screen and seeing the left panel shown and the log line emitted is enough verification.